The view model constructors null-check their arguments through a helper with an unclear name (`yd.e` here, `Py.f` and similar elsewhere). Readers cannot tell what these calls do. Each null check should use a clearly named, standard null-check call. Behaviour must not change, so the code is easier to read and maintain.

Today `ResourcesTabViewModel` calls `yd.e(themeApplier, "themeApplier")` before it stores the applier. From the argument pair, this is probably a non-null parameter check that reports the parameter name. Nothing in the name says so, and sibling classes use other unclear names for the same thing. Those are `yd.e` in `LaunchTabViewModel` and `OtherTabViewModel`, and `Py.f` in `PackSelectionViewModel` and `PackSourceAdapter`. The clearest fix is to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It states the intent and is what the project's Kotlin code already relies on. Wrapping `yd` in another local helper would only add one more name to learn.

In this file the `unnamed.yd` import gives way to `Intrinsics`, and the one check call changes. The parameter name string stays the same, so any null-argument message still names `themeApplier`. The same replacement has to happen in the sibling files for consistency. A small test should pin down that passing null to the constructor throws and the message names `themeApplier`, and that a non-null applier ends up in the `themeApplier` field.